The entertainment cell misbehaves in a few cases. When a new program list is shorter than the number of rows, or is null, the extra rows keep showing and tagging the previous programs, so stale titles appear and can be acted on. Pixel-plan cells smaller than one grid cell get a zero span, which breaks the focus zoom. After certain key presses the remembered row position falls out of step with the selected row. All three should behave consistently.

The method that binds the title and program list fills only min(childList.size(), mTitleContent.getChildCount()) rows, and the comment even says extra rows keep their previous text and tag. If childList is null, nothing is touched at all. Because the tag holds the program object, a stale row is not just cosmetic: it probably still triggers the old program when clicked. I want every row past the filled count, which is zero when the list is null, reset to empty text and a null tag. Tracking the filled count outside the null check and running one cleanup loop afterwards covers both cases without duplicating code.

For the zoom animation, span is max(spanX, spanY), and in pixel plans it is converted by integer division by LayoutConstants.CELL_WIDTH. A pixel span under one cell width becomes 0, and the scale and duration derived from span (the comment gives 2*8+150 ms for span 2) then come out wrong. Clamping to at least 1 with Math.max keeps tiny cells behaving like the smallest grid cell rather than special-casing the later formulas.

In the key handling, one branch logs and returns true, while the other returns false without refreshing mCurrentIndex. Setting mCurrentIndex from mTitleContent.indexOfChild(mSelectedView) before returning false keeps the index aligned with the actual selection. Note indexOfChild returns -1 if mSelectedView is not a child; that case still needs a look. Tests should check that binding a shorter or null list clears the trailing rows' text and tags, that a sub-cell pixel span yields span 1, and that the index matches the selected row after that key path.